Changing a password fails silently when the server answers with an HTTP error status or the request cannot reach the server. The user gets no feedback. They should see "Failed try again later" and stay on the change-password screen so they can retry.

In the Retrofit callback, onResponse takes the success path when the body's error_code is "0". Otherwise it falls into an else branch that still calls successResponse.getMsg() and getError_code(). For an HTTP error status the body is probably null, so that branch throws a NullPointerException. The surrounding catch swallows it with printStackTrace, and nothing reaches the view. onFailure only calls hideProgress(), so a network failure shows nothing either.

I'm splitting the else: a non-null body keeps passing its own message and code through, and a null body calls changePassword("Failed try again later", "1"). onFailure gets the same call after hideProgress(). I'm not wrapping everything in the existing catch, because that hides the problem. Using code "1" rather than "0" should keep the activity open, though how changePassword treats the code still needs a look. hideProgress in the activity probably should dismiss the dialog rather than hide it. A test should point the API at a path that returns 404 and assert that the toast says "Failed try again later" and the activity is not finishing.